The compare method in QuestionSelectOrderComparator names its parameters object and object2. These names say nothing about which side of the comparison each one is, so the ordering logic is harder to read than it should be. Rename them to show left and right clearly, with behavior unchanged.

The comparator casts both arguments to QuestionSelect and compares their getOrder() values in one nested ternary. It returns 1 when the first order is greater, 0 when they are equal, and -1 otherwise. As the existing comment notes, it compares instead of subtracting, so large or negative orders cannot overflow. The logic is correct. The trouble is that object and object2 make the long expression hard to scan, and a reader has to work out which argument is the left one.

I'm renaming the parameters to lhs and rhs. That makes the ascending-order direction plain while leaving the ternary and the casts exactly as they are. I'm not converting this to a generic Comparator or to Integer.compare, because that would change the class signature and could affect callers. Since behavior is identical, existing tests should still pass. A test worth having checks that greater, equal and lesser orders return 1, 0 and -1, including values near the integer limits.